The settings user fragment's view binding, like the other fragments' bindings, does its view lookups, casts and click listeners through two helper classes with unclear names, b_2 and d_2 in a package called o1. Nobody can tell from a call like d_2.e or d_2.f what it does, and the overridden method b in the click listeners says nothing either. We want these bindings to use the view-binding library's own helpers, which the classes already depend on for Unbinder, so the code reads plainly and is easy to maintain. Runtime behaviour must not change.

Right now SettingsUserFragment_ViewBinding imports o1.b_2 and o1.d_2 and calls them throughout. From the call shapes I can read what each one does. d_2.e takes a source view, an id and a description and returns a View. d_2.c takes an already found view, an id, a description and a class, and returns the cast result. d_2.f takes a source view, an id, a description and a class, and does the lookup and the cast together. d_2.b casts the CompoundButton in the checked-change callback to SwitchCompat, with method names and argument indices passed in for the error message. b_2 is an abstract click listener whose abstract method b receives the clicked view.

These map one to one onto butterknife.internal.Utils and DebouncingOnClickListener. The class already implements butterknife.Unbinder, so the library is on the classpath. d_2.e becomes findRequiredView, d_2.c becomes castView, d_2.f becomes findRequiredViewAsType and d_2.b becomes castParam. Each anonymous b_2 becomes a DebouncingOnClickListener, with doClick in place of b. I could wrap the o1 helpers in better-named methods or rename them, but that keeps a parallel copy of library code alive. Pointing at the library's helpers removes the duplication and matches what readers of these classes expect.

The argument lists stay exactly as they are: the same ids, the same description strings such as "field 'edtPassword' and method 'onPasswordChanged'", and the same class literals. Any error message for a missing or mistyped view should therefore still name the right field and method. Views that are bound as plain View without a cast, such as ln_password_man, stay on the lookup-only call. The views that get both a field and a handler (edt_password, fl_switch_sign_out, sw_sign_out) still use one lookup followed by a cast on that same reference. They are still stored in passwordView, signOutFrameView and signOutSwitchView so unbind can detach their listeners.

One thing I need to confirm is that b_2 behaves like DebouncingOnClickListener. If b_2 did not debounce, the switch would add suppression of rapid repeat clicks on the sign-out frame, the language row and the save button. All three forward to target.onClick, and the fragment tells them apart by view id, so a dropped double tap is probably harmless. I still want to check that b_2's dispatch matches before I call the change behaviour-neutral. I also need to check that castParam reports a failed cast the same way d_2.b does.

The same substitution applies to the other binding classes, including OrderFragment_ViewBinding, SettingsArticleFragment_ViewBinding and InventoryProductFragment_ViewBinding, plus whatever other _ViewBinding classes import from o1. Once nothing references o1.b_2 and o1.d_2 they may be removable, but whether anything else in the project uses them still needs a look. The unbind methods should need no change, since they only clear fields and listeners.

A test should inflate the settings user layout, bind it, and assert that every field is non-null and has the declared type. It should also assert that a click on the save button, the language row and the sign-out frame each reach onClick with the matching view. Text changes on the password field should reach onPasswordChanged, and toggling the switch should call onCheckedChanged with a SwitchCompat. A binding against a source missing a required id should throw with a message naming the field from the description string.